The catalog panel carries an integer "display mode" that it stores, passes through addImage and addImageList, and hands to each thumbnail's startLoading. In practice that value behaves like AWT image-scaling hints, but the name and the bare default of 2 hide this. Anyone reading or calling the panel has to guess what number to pass. The field, the parameters and the default should plainly say they are Image scaling hints, with the default written as the matching AWT constant. Behaviour must not change. Small leftover temporaries in the same class should also be cleaned up.

Right now the panel keeps an int field, displayMode, initialised to 2. addImage and addImageList both take a displayMode argument and copy it into the field. The EVENT_LOAD_NEXT handler feeds the field back into addImage, and the loading path passes it to currentThumb.startLoading along with the image from createImage(ip). Nothing in this class reads the value as a "mode". It only forwards it, and the downstream drawing methods on the image components are being renamed from mode to hints too. So the value is an Image scale-hint flag, and calling it a display mode with a magic 2 is just confusing.

I'll rename the field and both method parameters to hints and set the default to Image.SCALE_FAST. As far as I know, SCALE_FAST is the AWT constant whose value is 2, so the default stays the same and no caller sees a difference. I'm not adding a separate enum or a mapping from display modes to hints. The value is already used directly as hints, and a translation layer would only add a way for the two to drift apart. The public signatures keep the same types and parameter order, so existing callers still compile. I should still check whether any caller passes literals that assume other "mode" meanings.

While I'm in the class, I'll remove two pointless locals. In the description parsing, desc2 exists only to be assigned straight into imgDescription, so I'll inline it. The substring logic stays identical, including how it behaves when no quote is found, because indexOf returning -1 still gives index 0. In updateColumns, oldColumns is just a copy of columns taken right before the comparison. columns is not touched between that copy and the comparison, so comparing columns against newColumns directly means the same thing. The rowCount and columns check that guards the block, and the GridLayout rebuild, stay as they are.

A test should confirm three things. A panel built with the default passes the same hint value to startLoading as before. A hint given to addImageList is the one used for every image loaded through EVENT_LOAD_NEXT. Descriptions of the form quote-name-quote-text still split into the same imgName and imgDescription. For updateColumns, resizing so the column count changes should still rebuild the grid layout, and resizing that changes only the row count should not.